The scheduled-transaction screen is hard to read in a few spots because of unclear local names. The boolean that decides whether a menu entry is hidden is called `sti`, which says nothing about its meaning. The dialog click lambdas use `dialog1`, `dialog12` and `dialog13`, where the numbers are arbitrary and unrelated to each other. Please give these meaningful, consistent names so the visibility logic and the dialog handlers can be followed at a glance. Nothing the user sees or how anything behaves should change. This is a readability cleanup only.

In the session-arrival handler, each `MenuItemEntry` is checked against the pipe-wrapped `allowedCodes` string through `ApiHelper.contains`. The result goes into a local named `sti`. When `sti` is true the entry's view is set to `View.GONE`, and otherwise to `View.VISIBLE`. The comment above it already says that codes found in the list are hidden. So the variable really means "hidden", and the name `sti` hides that. Renaming it to `hidden` makes the if/else read the same way the comment does. I keep the logic exactly as it is, including the fact that matching codes are hidden even though the list is called `allowedCodes`. That naming mismatch is a separate question, and this cleanup does not address it.

The other problem is the lambda parameters on the `AlertDialog` button listeners: `dialog1`, `dialog12`, `dialog13`. They look like leftovers of auto-numbering meant to avoid clashes. Each one is a lambda parameter scoped to its own listener, so there is no clash to avoid. I name every one of them `dialogInterface`, matching the `DialogInterface` type, and the body call becomes `dialogInterface.cancel()`.

Renaming requires care in one respect. A lambda parameter in Java must not shadow a local variable already in scope in the enclosing method, or the code will not compile. Before I settle on `dialogInterface`, I need to confirm that none of the enclosing methods declare a local of that name. This applies to the broadcast handlers with the OK and "lihat" buttons, the confirm-save handler using `ab2`, and the info dialog. I chose `dialogInterface` over plain `dialog` for this reason. The old numbering suggests a `dialog` local may exist nearby, so a plain `dialog` name would be more likely to shadow something.

The positive and negative listeners on the same builder are separate lambdas, so they can both use `dialogInterface`. The same holds for the `ab2` confirm dialog. The "lihat" listener also declares a local `Intent i` and reads the outer `intent`. Neither is touched, and neither conflicts with the new name. The confirm-save lambda body has its own validation code, which I leave untouched apart from the parameter name. I need to check that it never referred to `dialog1` internally.

No behaviour changes, so there is nothing new for a test to assert. What matters is that the class still compiles and that the existing behaviour holds. Menu items whose code appears in `allowedCodes` must become gone, and all other items visible. Each dialog button must still dismiss its dialog, and the "lihat" button must still open `StrukTransaksi` with the `kodedata` extra. A quick manual pass over those dialogs is the sensible check.